The view binding for the confirm-vacate dialog does not compile. Every view ID is referenced through a capitalised `Id` nested class on the R classes, such as `R.Id.tvBasketCount`. Android's generated R classes expose view IDs under lowercase `id`. Several other binding classes have the same problem. They all need to reference IDs the standard way so the module builds and the dialog's views bind again.

In `DialogConfirmVacateBinding`, `bind` walks a labeled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null so the first absent ID gets reported. Every assignment reads from `R.Id.*`, and two of them read from `com.alvolor.brm.buyer.R.Id.*` (`tvName`, `tvUnit`). The generated R class nests view identifiers in a lowercase `id` class, so these references probably fail to resolve. The fix is to rename the segment to `id` on every reference and nothing else. The two fully qualified lookups stay pointed at `com.alvolor.brm.buyer.R`, as the existing comment describes. I won't switch them to the imported R, because that would change which integer gets matched. The lookup order stays the same, which keeps the reported missing ID the same.

The same `R.Id` spelling appears in `ItemReturnInfoProNewBinding` and `ItemConfigProductSonBinding`, and probably in other bindings too. Those need the identical rename, including their cross-module `com.alvolor.brm.buyer.R` references. A project-wide search for `.R.Id.` and `R.Id.` should catch them all. `GoodsHeadCard` also has its color and density-utility references adjusted in the same pass. A test should inflate each fixed layout and check that `bind` returns non-null views. Each test should also remove one view and confirm that the exception names the expected first missing ID.